The laser safety (ALS) table of a DWDM transponder or muxponder card's lines is not implemented. Opening it fails, because its row count, column count and cell values all throw "gap". Users need the ALS table for these cards to work like the other cards' laser safety tables.

Today NxpAlsTableModel extends AbstractTableModel directly. Its constructor takes an untyped card and an array of InterfaceModel and does nothing with them. getRowCount, getColumnCount and getValueAt each throw UnsupportedOperationException("gap"), so any view that builds this table breaks as soon as Swing asks it for rows. The shared AlsTableModel in sellatix.cms.ui probably already holds the row and column logic for laser safety tables. I plan to extend it and pass the card, now typed as ModuleModel, and the lines on to its constructor, rather than write row and column code for the ALS table again here. The sibling PM table models in this package move onto shared base classes the same way.

Callers that pass the first argument as an Object still need a look, because the narrower ModuleModel type may need a cast. A test should build the model with a card and a few lines and check that the row count, column count and cell values equal those of AlsTableModel for the same inputs. It should also check that an empty line array works.